TaobaoSearchTest and VipGateTest each carry a private copy of the same view-search and click helpers. They find a shown TextView by its text, click the nearest clickable ancestor, and switch on Butterknife's debounced clicks. A shared Views helper for the same job already exists, but it behaves slightly differently: it fails on a null root and can match an EditText holding the typed word. So the two tests cannot simply use it. I want one shared way to find and click text in these tests, so that fixes land in one place and the tests stop drifting apart.

Today TaobaoSearchTest has its own find(View, String). It returns null for a null or non-visible root. It matches a TextView whose text equals the string, but skips EditText. Otherwise it recurses through ViewGroup children. Its click(View, String) calls find, asserts that a view is there, climbs parents until one has a click listener, and taps it. Its enableClicks() sets the static "enabled" field on butterknife's DebouncingOnClickListener through ReflectionHelpers. VipGateTest carries the same three helpers. Meanwhile com.zalvonix.home.Views already offers frame and tap, which both tests import, and a text(View, String) that does nearly what find does.

The gap lies in Views.text. It calls root.getVisibility() without a null check. The tests pass findViewById results straight in, such as R.id.rv_list and R.id.tabLayout, and inside await/waitFor polling those can be null before the screen inflates. It also doesn't exclude EditText. That matters in the search flow: search(list, "无此品牌") types the word into a box, and row(list, ...) or a text probe must not match the field itself. So I'm making Views.text tolerate a null root and skip EditText, which gives it the exact semantics of the private find. Then both tests can drop their copies. Folding the differences into the shared helper beats keeping per-test variants, because every caller benefits, and no visible caller seems to rely on matching an EditText. I should still check other users of Views.text for that.

For clicks, I'm switching the tests to Views.click and deleting the local click and enableClicks. I still need to look at Views.click. It must do the same climb to a view with hasOnClickListeners and then tap, and something must still turn on butterknife's debouncing flag before the first click. That could be inside Views.click, in AppRun.startLauncher, or in test setup. If no one does it, the butterknife-bound click in feature() ("全部" on the grid) would be silently ignored. I'd then see a failure in next(main), which expects an activity to have started. In feature(), the enableClicks() call sits right after startLauncher. Removing it is safe only if the shared path covers it.

In TaobaoSearchTest every find call becomes text: the empty-list check on "暂无数据", the wait for "全部", open(), scrollTo(), and row(). I can then drop the ViewGroup and TextView imports. EditText stays imported, since the file still uses it elsewhere. VipGateTest gets the same treatment for the vip_upgrade_tips probe and the "当前版本可查看前3名…" row lookup, plus the removal of enableClicks() after startLauncher. Its TextView import stays for other uses. Alongside this, the ks tests are also consolidating duplicated setup into Screens, such as ksTab, so this fits a broader tidy-up of test helpers.

Edge cases to keep in mind. text must still return null for invisible subtrees, so scrollTo's loop keeps scrolling until a row is actually shown. It must return null when rv_list isn't inflated yet, so await polls instead of throwing. row() climbs from the match to a direct RecyclerView child and depends on text returning the first matching TextView. The shared helper keeps the first-match depth-first order, as far as the visible part of it goes.

The tests themselves pin the behaviour down. The brand search should empty the list while the typed "无此品牌" sits in an EditText. The "全部" tab click should start the editor activity, which proves clicks are enabled. The VIP placeholders should open the member centre. If Views.text matched the EditText or threw on null, or clicks stayed debounced-off, these would fail visibly.